The series screen's key handling is hard to read and easy to get wrong. The key listeners and onKeyDown compare raw integers such as 4, 21, 87, 139 and 176, and check getAction() against 0. Elsewhere the code uses bare numbers for a Calendar field and for layout sizes. A reader has to look each one up or trust a nearby comment to know which key or field it means. The sibling movie and series screens are getting the same cleanup. Every key, field and size should be named in the code, and the screen should behave exactly as it does today.

The activity has several key listeners: one on the search field, one on the channel grid, one on the category list and one in the detail panel. It also has onKeyDown. All of them test the key code and the action against bare integers. For example, `i == 4 && keyEvent.getAction() == 0` means BACK on key-down. 21 and 22 are DPAD left and right, 19 is DPAD up, 20 is DPAD down. 87 and 88 are media next and previous, and 134 to 140 are the F-keys. 82 is MENU, 166 and 167 are channel up and down, 168 is zoom in, 174 is bookmark and 176 is settings. The same pattern shows up elsewhere: `instance.add(14, …)` is Calendar.MILLISECOND, and `new RelativeLayout.LayoutParams(-2, -2)` is WRAP_CONTENT for both sizes. Some of these have comments explaining the number, and many don't. Either way the meaning lives in prose rather than in the code.

The fix is to put the framework constants in place of each literal: KeyEvent.KEYCODE_* for key codes, KeyEvent.ACTION_DOWN for the action, Calendar.MILLISECOND, and RelativeLayout.LayoutParams.WRAP_CONTENT. Every constant must have exactly the value of the literal it replaces, because this is meant to be a readability change with no behaviour change. I could instead add local named constants or a helper like isDown(keyEvent). The framework names are already what the comments refer to, and the other activities touched alongside this one use the same KeyEvent constants. Staying consistent with those files matters more than saving a few characters.

Two codes, 10082 and 10088, have no framework constant. They look like device-specific remote keys, and I leave them as numbers while still naming their action check as ACTION_DOWN. The custom keys PortalUtils.classicStyleKey, normalStyleKey, premiumStyleKey and menuKey are already named, so only their action comparisons change.

Some conditions read oddly, and I am not rewriting them here, because this pass must not change what any key does. The MENU branch matches KEYCODE_MENU with no action check, while only the menuKey side requires ACTION_DOWN. The bookmark check ORs KEYCODE_BOOKMARK with a stricter version of itself, so the second half adds nothing. In the category-list listener, a second KEYCODE_DPAD_LEFT branch sits after the first one and probably can never be reached. The search-field listener's return-false test is a negated form of "BACK or DOWN on key-down". I translate each of these literally, keeping the same operators and grouping, so the named version means the same as the numeric one. Whether they deserve a fix is a separate question and needs its own look.

The existing comments that explain the numbers, such as "87 and 88 are KEYCODE_MEDIA_NEXT…" and "17 is View.FOCUS_LEFT", are still accurate after the change, so I leave them alone. The grid's row width of 7 and the offset of 300 density-scaled pixels are layout values, not framework constants, and they stay as they are. Other numbers still need a look in the wider cleanup, such as the requestWindowFeature argument in sibling files. The other series and movie activities get the same treatment, and the file will need android.view.KeyEvent and java.util.Calendar imports. Both are probably already present, since KeyEvent and Calendar are used in this file.

A test should pin down that behaviour is unchanged. Dispatching BACK, DPAD_DOWN, MEDIA_NEXT and MEDIA_PREVIOUS to the search field should move the cursor or focus exactly as before. F9 on the grid should focus search, and F10 should toggle the favourite. Channel up and down should select the first and last category. F5, F6 and F8 in onKeyDown should start the same activities. A key-up event with the same code should still be ignored wherever ACTION_DOWN was required. The date shown for an item should match the old output, and the info layout should keep wrap-content sizing with its left margin.